Undoing a delete can bring back the wrong temporary images. An entry deleted with an image pending in the editor leaves that image set aside. If another entry is then deleted with no pending images, undoing restores the older, unrelated image. An undo should restore only the images that belonged to the most recent delete.

Today moveTemporaryImagesFolderToLastDeletedEntryFolder first checks whether the temporary images folder is missing or empty and, if so, returns true at once. The cleanup of the last-deleted images folder only runs further down, after verifyOrCreateLastDeletedEntriesParentFolderFile, just before the rename. So a delete with no pending images never clears what an earlier delete set aside. A later reinstateLastDeletedEntry then probably moves those stale images back into the temporary folder. The fix is to clear the last-deleted images folder before the early return, so it runs on every delete. I keep the early return. Creating an empty set-aside folder would be pointless. The doc comment needs rewording: "touches nothing" stops being true, though the method still moves nothing in that case.

The test saves two entries. It puts a temporary image named "pending", deletes the first entry, then deletes the second with nothing pending. After reinstateLastDeletedEntry returns true, "pending" must not exist in the temporary images folder.